The report detail web fragment is hard to read. Local variables carry the `m` prefix that the project uses for fields. The feedback response handler has an awkward name. A URL string is built in the callback branch and never used. The title-bar calls pass a bare `0` where a visibility value is meant, and spacing is uneven. I want these tidied so the code reads consistently with the sibling web fragments that get the same cleanup. Behaviour must not change: the title, back button, report button, phone links and callback links should all work as before.

Today the fragment reads its arguments in `onCreate` into a local called `mBundle`, takes `event_id` and `event_type` from it, and picks a detail URL. The `WebViewClient`'s `shouldOverrideUrlLoading` handles two cases. It opens `tel:` links through an intent, using a local called `mPhoneHead`. For `appscheme://suishoupai?callback=` links it strips the prefix and does one of two things. If the user's status is at least 1, it calls `DravotorApi.getURL`. Otherwise it opens the auth page with another local `mBundle`. Before that status check it also concatenates a full URL into a variable `s` that nothing reads. The auth dialog's click handler builds yet another local `mBundle`. `initTitleBarAndBottom` calls `setTitleBarText`, `setBackClickListener` and `setRightClickListener` with `0` as the first argument. The report button posts feedback through a handler field named `mHandFeedback`.

None of this is a functional bug; it is a readability problem. The `m` prefix signals a field in this codebase, so putting it on locals is misleading when scanning a method. `mHandFeedback` does not read as "the feedback handler". The stray `s` makes a reader wonder whether the wrong URL is being requested. The bare `0` hides that the argument is a visibility.

So I rename the locals to `bundle` and `phoneHead`, and the field to `mFeedbackHandler`. The field keeps its `m` because it really is a member. I drop the unused `s` and leave `strurl` as the value passed to `getURL`. I replace the leading `0` in the three title-bar calls with `View.VISIBLE`. I could have introduced a constant of my own or left a comment next to the `0`. But the about fragment already calls `setRightClickListener(View.VISIBLE, ...)`, so using the framework constant matches existing style. `View.VISIBLE` is 0 in Android, so the value passed is identical. I leave the third argument of `setRightClickListener` as `0`. Its meaning is unclear to me from here, probably an icon resource, and I don't want to guess a constant for it. I only fix the missing space before it.

On edge cases: renaming locals to `bundle` in several places is safe. Each lives in its own method or anonymous callback, so nothing shadows or collides. The `onCreate` one is scoped to `onCreate`, and the ones in `shouldOverrideUrlLoading` and the dialog's `onClick` are separate scopes. The field rename has to reach its single use in the report button's click listener, or the build breaks. The compiler will catch that. Removing `s` has no side effects, since building a string concatenation does nothing observable. The surrounding empty catch block stays as it is; I'm not changing exception handling here.

The sibling web fragments have the same habits: `mBundle` locals, `mPhoneHead`, the `evetnIdStr` typo, bare `0` in `setTitleBarText`, and the oddly named logout handler with `param*` argument names in the about fragment. I apply the same cleanup there so the family reads alike. In the about fragment I also use `Activity.RESULT_OK` rather than reaching the static through an instance.

Because the change is meant to be behaviour-neutral, a test should pin down current behaviour rather than anything new. The title should read "随手拍" for event type 1 and "随手卖" for type 2, and be visible. The back button should finish the activity. The "举报" button should show the wait dialog and call `DravotorApi.feedback` with the bundle's `event_id` and `event_type`. A `tel:` URL should fire an `ACTION_VIEW` intent. A callback URL should call `getURL` with the stripped suffix when status is at least 1. Otherwise it should open the auth page with request code 1005 and `BUNDLE_VALUE_2` set to 1.